The banner library misbehaves in several small ways. Calling reload() before anything has started crashes, because the worker thread is not there yet. The display duration parsed from a date string uses only the seconds field, so any hour or minute component is ignored. Profile values such as sex, nationality or hobby go into the ad request URL unescaped, so spaces, accents or ampersands break the query. The overlay banner always shows for the default time, even when the ad supplies its own duration. All four should behave as expected.

reload() resets currentError and then calls hilo.limpio(true) unconditionally before start(). If hilo has not been created yet, that call throws a null pointer. Guarding it with a null check keeps reload usable at any point, and start() still runs either way. In the overlay path, tiempo defaults to 15 and then the result of Integer.parseInt(ad.getTiempo()) is thrown away, so the ad's value never takes effect. Assigning the parsed result to tiempo fixes that. If parsing fails, the exception is still swallowed and the 15 default stays, which is what I want.

The time parser sets tamo from hora.getSeconds() alone, so a value like one minute thirty comes out as 30. I'm converting the whole parsed time into hours, minutes and seconds, then into milliseconds. That unit is an inference on my part. Whoever consumes tamo needs a look to confirm it expects milliseconds and not seconds, and -1 on a ParseException still has to mean "invalid". The deprecated Date getters are already used here, so I'll stay with them rather than pull in Calendar.

For the request, the profile fields are concatenated raw into peticion. Encoding each one with URLEncoder.encode(..., "UTF-8") is the minimal fix, and it needs the java.net.URLEncoder import. The encode method throws UnsupportedEncodingException, so it has to sit inside a surrounding try that catches it; I need to check that. A null field would also make encode throw, whereas plain concatenation silently wrote "null", so I should confirm the fields are initialised. The imei, mac and other parameters earlier in the string stay unencoded, which is probably fine for their formats. Tests should cover reload() with no thread, a parsed time that includes minutes, a value with a space or "&" in the request, and an ad-supplied duration.